Path2 has a method named startsWith, but a.startsWith(b) answers whether a is an ancestor of b. That is the reverse of how java.nio Path.startsWith reads, so call sites look backwards and are easy to misuse or "fix" wrongly. I want the method named after what it actually checks, with every caller updated and no change in behaviour.

Today Path2.startsWith(subPath2) is called on the shorter path with the longer one as argument. XmlExportJob calls folderBinRoot.startsWith(itemFolder) and reports "is no ancestor of item" when it fails. NumericMediaFormat calls root.folder.startsWith(folder) for a "descendant" check. In LutManager, targetFolder.getPath().startsWith(path) guards a delete, and the include/exclude filters test s.startsWith(fobPath). Anyone who knows java.nio would read these the other way round. I will rename the method to isAncestorOf, which matches how it is already used. I am not flipping its meaning to match nio, because then every caller would have to swap its arguments, and any missed call site would silently invert a filter or a delete guard. A plain rename keeps the semantics. Removing the old name also means the compiler points out every caller.

The callers I know of are LutManager (four places), RelativeUris' lowest-common-ancestor loop, XmlExportJob and NumericMediaFormat, and the rest of the project still needs a search. Some callers also check equals, so I am leaving the method's handling of equal paths and null untouched. The comments in LutManager still say "starts with" and are worth rewording. A test should fix the direction: parent.isAncestorOf(child) is true and child.isAncestorOf(parent) is false.